Fetching customer notifications from the server currently has no visible result. The list is parsed in the background and then dropped, so callers never receive it. The caller's callback should receive the parsed notifications on the main thread once the request finishes, so the notifications can actually be shown.

Today getNotifications() builds the customer_notifications URL and runs an AsyncTaskView. The task parses the response into its own notifications field, and onPostExecute only calls super, so the list is never passed to anyone. There is a getNotificationBack listener with an onGettingNotifiaction method. The spelling of that name is unclear, but callers already implement it, so I keep it. Nothing invokes it. The fix is to call it from onPostExecute, which runs on the main thread, so implementers can touch views directly. Calling it from doInBackground would force every caller to hop threads. I also update the comment above the execute call, which currently says the result goes nowhere.

The listener may be null when a caller doesn't care about the result, so I guard against that. If parsing fails, notifications may still be null or empty. I pass it as it is, and callers probably need a look to make sure they handle that. A test should check that the callback fires once with the parsed list after a successful response, and that a null listener does not crash.